Read-only state values in the UI code are declared with the unclear alias type W.Q0_2, even though the values are plain Compose State objects. Declare these locals and fields with the real read-only State type, so readers can see what kind of value each holds.

In SettingsPanel, two values are typed as W.Q0_2. The first is `message`, the status message cast from nameState. The second is `busy`, taken from styleState, and it decides whether the title field is enabled. Only `getValue()` is called on `busy`, and on `message` probably the same. Neither name says it is read-only Compose state. The value is still cast to the mutable W.Z_2, so that type probably implements State. Widening the declared type to androidx.compose.runtime.State therefore keeps the code compiling and does not change behaviour. The same alias shows up across many files, both as locals and as constructor fields such as DragHandler.layout. So I rename it consistently everywhere, and import statements that bring in Q0_2 switch to State.

I leave the W.Z_2 casts alone, because the incoming values really are mutable state. The change only makes the read-only view explicit.

Edge cases: any caller that passes a W.Q0_2 into a changed constructor, or calls a Q0_2-only method, would break. Those still need a check. A compile of the whole UI module is the key test. A check that the title field stays disabled while busy is true also holds the behaviour steady.